The finally block in UserAccountManager's login path makes two identical final copies of userName, one for caching credentials and one for the background server-connect task. It reads as confusing noise. Please tidy it so there is a single captured copy and behavior stays exactly the same.

In the finally block, credentials are cached via ProviderHub.getAppProvider().cacheCredentials using finalUserName. Then a second final copy, finalUserName2, is taken from userName, and the Runnable handed to ThreadPool.submit builds tempName from it. Both copies are read from the same userName at the same point, so they always hold the same value. The duplicate likely comes from needing an effectively-final capture for the anonymous class. cacheCredentials runs synchronously and doesn't need a final local at all. So I'll pass userName and password to it directly, keep one finalUserName next to finalPwd, and have the Runnable read finalUserName.

Order stays the same: caching still happens before the task is submitted, and the token/ prefix rewrite on tempName is untouched. The sibling edits in PushFragment and PushVideoMessageFragment are the same kind of cleanup. No test is needed beyond checking that the connectServer arguments don't change.